The delayed state-update block, CoroutineStateLambda, can't be launched the way its callers launch coroutine blocks. They pass the state, a completion that is always null, and the case index, and they expect a suspend block taking a CoroutineScope. Today it only offers a plain `run()` method with a two-argument constructor. It should be launchable as-is so the delayed updates actually run.

Right now CoroutineStateLambda is a plain class built from the state and caseIndex. It has a single `suspend fun run()` that switches on caseIndex, and case 0 delays 250 ms before touching the state. Callers pass a completion argument between the state and the index, and they launch the object as a coroutine block receiving a CoroutineScope. Neither the constructor shape nor the type matches that, so the block can't be handed to a launcher. The neighbouring CoroutineBlock and PlanLoadCoroutine are being given the same treatment.

I'll add a nullable `Continuation<*>` parameter in the middle of the constructor. It is only accepted, never stored, since it is always null. The class will implement `suspend (CoroutineScope) -> Unit`, and the body moves into `invoke(scope)` unchanged. I won't hand-roll `Function2` with `startCoroutineUninterceptedOrReturn` as PlanLoadCoroutine does, because the suspend function type is simpler and the compiler handles the continuation. A test should launch each case with a null completion and check that the state updates after the delay.